The fragments in the parent app, including the information list screen, get their Context through an unclear single-letter method `q()`. The same pattern shows up in sibling fragments and their helper listeners, where `a(...)` stands for starting activities and for result handling. This makes the code hard to read and hard to check against the standard Fragment API. We want these calls to use the standard, self-describing fragment methods, with behaviour unchanged, so that maintainers can follow them.

The information fragment takes its Context from `q()` in several places. It uses it to inflate the root layout and each list row, to build the `ImageLoaderHelper` and the `NewsRequest`, and to read `CHILD_ID` and `LOGIN_NAME` from `ConfigPrefs`, with 0 and an empty string as defaults. The name says nothing about what it returns. Judging by how it is used, it is probably the hosting activity. The clear replacement is `getActivity()`, which every Fragment already has. I'm not adding a wrapper or caching the context in a field, because that would only add a second name for what the platform already provides. The prefs defaults, the row view-holder reuse and the callback wiring stay as they are.

This can't be done in one file. `InformationLoadCallback` reaches through `fragment.q()` for its error logging. The item click listeners call `fragment.q()` and `fragment.a(intent)`, and those become `getActivity()` and `startActivity(intent)`. `MineFragment` overrides `a(int, int, Intent)`, which has to become `onActivityResult` so it still overrides the real method and keeps receiving results. I need to check `BaseFragment` to see whether `q()` and `a(...)` are still needed by anything else. One edge case: `getActivity()` can return null once the fragment is detached, so a news callback that arrives late is worth a look. That risk is probably the same as before. A test should confirm the list still loads and inflates rows, that a row tap opens the detail activity with the "url" extra, and that `MineFragment` still gets activity results.